The audio format conversion screen no longer builds against the shared dialog, listener, storage and event-counting APIs the rest of the app now uses. It also has runtime gaps. FFmpeg progress updates the loading dialog from whatever thread reports them. A failed conversion gets no handling. Reading the share counter can fail when it was never stored. The screen should compile and work the same way as the video and audio-show screens: progress shown safely on the UI thread, failures reported to the user instead of leaving the loading dialog stuck, and a reward-ad unlock recorded.

Right now AudioFormatActivity implements FileConverDialog.FileConvertListener and overrides toMainPage. It reports the rewarded-ad unlock through PayStatusCallback.trackEvent and reads the share counter with KvStore.getInt("share_type")!!. Each of the five tappable areas (file name, sampling rate, bit rate, sound track, convert button) gets an inline lambda that opens a private, lazily delegated dialog or calls the private startConversion. The sibling screens have already moved on. VideoFormatActivity uses FileConverDialogListener and CountCache.updateCount for its watch-ad event, and both it and AudioShowActivity use ReNameDialog.RenameListener with a non-null name. So this file is the one still tied to the old names. I need to rename the interface, rename toMainPage to onConfirm while keeping its body that releases the player first, and swap the event call for CountCache.updateCount("WATCH_TV_AUDIO_FORMAT").

The conversion callback is the more serious problem. onProgress calls showLoadingDialog directly. The executor probably reports from a worker thread, and touching the dialog from there is unsafe. I'll wrap it in lifecycleScope.launch(Dispatchers.Main). The callback interface now also has an onError, and this class doesn't override it. Without handling, a failed run leaves "正在操作中..." up with nothing after it. I'll route the error onto the main thread as well and hand it to a small error handler that takes the activity. That keeps the dismiss-and-notify logic out of the already long startConversion body.

For the click wiring I'm moving to a dispatcher class in the listeners package, keyed by an index: 0 rename, 1 sampling rate, 2 bit rate, 3 sound track, 4 convert. The lambdas would still work. But the sibling screens already route clicks through listener classes there (ActivityFinishDispatcher, AudioShowClickListener), and one convention is easier to follow. The cost is that the dispatcher and the error handler have to reach into the activity. So renameDialog, hintDialog, samplingRateDialog, bitRateDialog and soundTrackDialog become public Lazy values instead of private by-lazy delegates. mediaPlayer, audioPath, format, formatList, outputPath and outputName become public, and so does startConversion. AudioShowActivity made the same trade for its confirm and rename dialogs. Holding the Lazy itself means every existing use has to change to .value, as onRename's clearInput and showMessage calls do. Otherwise they won't compile. I'll keep fileConverDialog, the adapter, samplingRate, bitRate and channel private, since nothing outside the class needs them.

For the share counter, getIntOrZero should give 0 when the key is missing, so the first share stores 1 instead of failing on a null. I'll check that the helper really returns a non-null zero. If it does, the trailing !! is just noise.

There are edge cases to watch. A progress or error coroutine can arrive after the activity is gone, and lifecycleScope should cancel it at that point. I still need to check what the error handler does when the loading dialog was never shown. onRename keeps its try/catch, so a failure still shows the "重命名失败！请重新命名" hint. The onConfirm path must still release the media player before leaving.

A test should pin down several things. Progress delivered off the main thread updates the dialog text on the main looper. A reported error dismisses loading and tells the user. Each of the five areas opens the right dialog or starts conversion. A missing share_type ends up stored as 1. A successful reward result starts conversion and bumps the WATCH_TV_AUDIO_FORMAT count, while a failed one only logs. The new Robolectric dialog tests already cover BitDialog, SamplingRateDialog and ReNameDialog from the listener side. An activity-level test would close the remaining gap.